The integral screen's view model no longer builds. It calls a pair-based toMap helper and repository members (a site property, getTaskInfo, getCouponInfo) that do not match what the helper and repository actually provide. The other view models have the same problem with CollectionsUtils and their repositories. I want these calls aligned with the current APIs so the app compiles and the points, tasks, coupon and exchange screens load again. Every request should still send exactly the same fields as before.

Right now IntegralViewModel builds each request map with a bare toMap that takes Kotlin pairs. It reads the site through repository.site and fetches tasks and coupons through getTaskInfo and getCouponInfo. None of these resolve against what the repository exposes, which is getSite(), taskInfo and couponInfo. I could add a pair-based toMap to the base class so the old calls resolve. But the standard mapOf already takes pairs and makes the intent obvious, so I'll use it and leave no small wrapper for the next person to wonder about. For the repository, I'll call the names it has rather than add aliases.

The payloads must not change. The task query is still the only one that sends timeZoneId. exchangeCoupon still sends goodsId under the key "goodId". accountId and lang are still read from Settings and getLanguageCode() on each call, so a later account or language change still needs a fresh call. One thing needs a look: mapOf gives a read-only Map, and the inferred value type may be Any? if loginAccountId2 is nullable. The repository's parameter types have to accept that. The same renaming runs through HomeViewModel, MessageViewModel and LunchViewModel, where CollectionsUtils.generateMap becomes toMap. HomeViewModel's repository calls also change, to getDeviceInfo, appDeviceBinding and appDeviceBindingNew. MessageViewModel has a comment contrasting generateMap with toMap that probably goes stale and should be reworded.

A JVM test against a fake repository should check the exact key set and values for each method. That includes timeZoneId appearing only in the task query and the "goodId" spelling. It should also check that accountId and lang reflect Settings at call time.